The list of main (bottom-bar) screens is currently a value fixed once at load time and shared by the home screen's bottom bar, the bottom bar's default items and the app state's root-screen check. It should be obtained freshly wherever it is used, so every caller sees a correctly built, current list.

Today `WalletMainScreen` passes the top-level `mainScreens` value to `BottomBar`. `WalletAppState.isRootScreen` checks `mainScreens.contains(currentScreen)`, and the other `BottomBar` uses it as the default for `items`. Because it is a top-level property, it is built once, when its file is first loaded. If that list holds `Screen` objects, it can probably hit initialization-order trouble, with an entry read before its object is ready. It also cannot reflect anything that changes after load. The navigation-host file will expose `getMainScreens()`, which builds the list when called.

I am not keeping the property and adding a lazy wrapper next to it. I am replacing it outright, so no caller keeps reading the old load-time value. That means every reference has to move in the same step: the import and call site here, `WalletAppState`, and the `BottomBar` default parameter. Any other users of `mainScreens` in the project still need a search. A test should check that `isRootScreen` is true for each main screen and for a null current screen, and that the bottom bar shows the same screens as before.